Tapping an image in a dining map snippet does nothing today: the map screen has no way to act on an image's click action. Image taps there should open whatever the image's click action points to, the same way other dining interactions already route their taps.

DiningMapsFragment handles marker data, heatmaps and result states (onResultsEmpty hides snippetsContainer), but it has no entry point for an image tap. Elsewhere, taps are being moved off inline lambdas and onto a shared interaction provider: ZGalleryV2Fragment now passes DiningSnippetInteractionProvider(activity) to createSnippetList, and ResPageV2Fragment gains onButtonClicked. So the map fragment probably needs a matching onImageClicked hook that the snippets or provider can call. The simplest route is to forward image?.clickAction together with activity to DiningClickActionHandler.handleClickAction, which the gallery already used for its tap handling, rather than parsing the action inside the fragment.

Edge cases: the image may be null, or it may have no clickAction, and activity may be null if the fragment is detached. All of these are passed through to the handler. I still need to check that handleClickAction tolerates null for both arguments. A test should pin down that a valid clickAction reaches the handler with the fragment's activity, and that a null image doesn't crash.